The apprentice list screen no longer builds. The fragment still refers to apprentice list fields and adapter calls that don't match the current bean and adapter code, so the module breaks. The fragment should build again and keep its current behaviour: show avatar, nickname, user ID and registration time for each apprentice, and keep the empty view hidden at first.

`ApprenticeListBean` now uses lower camel case (`rankNum`, `headerImgUrl`, `nickname`, `userId`, `registerTime`), like the invitation ranking beans. The fragment still builds each bean with the named arguments `headURL`, `name`, `id` and `startTime`, which match no parameter, so it fails to compile. I'll keep the rank as the first positional argument and map `headUrl`, `nickName`, `userId` and `registerTime` from the response onto the new names. The `!!` assertions stay as they are.

The fragment also calls `setData(...)` on the adapter. The invitation ranking fragment assigns `data` directly, so I'll do the same in both refresh paths: the delayed rebind and the data-changed callback. The adapter exposes `data` as a property, probably its own, so I'll confirm that. I'll replace `noDataView.gone()` with setting `visibility` to `View.GONE`, which needs no extension helper. That means checking that `View` is imported. The presenter now observes with a nullable `GetMyApprenticeRankListRsp?`, so the fragment's observer signature probably needs to accept null too. A test should check that one response item lands in the right bean fields and that the empty view starts hidden.